The user attributes list keeps state from rows that scrolled away. When a row is reused for another attribute, typing into its field can also write the text into the attribute the row showed before. A field can stay disabled after the row once showed a non-editable attribute. Tapping a row that has no action can still open the previous row's action. Each row should edit, enable and respond to taps only for the attribute it shows now, so values never land in the wrong field.

Each text bind of an editable column creates a new SimpleTextWatcher that captures that bind's organisationColumn and writes the cast value into cloudModel. Because cloudModel is fixed for the life of the holder, a watcher left from an earlier bind probably stays on editText and keeps writing into the old column whenever the text changes. That includes the setText done while binding the next attribute. Two other things are never reset. The text path only ever calls setEnabled(false). The content path sets an item click listener only in the branch that shows the image, and neither path clears it.

I'll keep a currentColumn field on the holder and assign it early in both bind paths. Inside afterTextChanged, the watcher returns at once if its captured column is not currentColumn, so any leftover watcher does nothing and only the watcher for the shown attribute writes. I prefer this identity check to keeping a reference to the last watcher and removing it. The check holds however many watchers are attached to editText and needs no extra bookkeeping. currentColumn must be set before the new text reaches editText, or an old watcher could still fire. The editable branch will call setEnabled(true) explicitly. The text path and the non-image branch of the content path will both call setOnClickListener(null).

The comparison is by reference, so if the same column object is bound to the same holder twice, both watchers pass and write the same value. That is probably harmless. A test should bind editable column A and then column B to one holder, type text, and check that only B's value changes in cloudModel. It should also bind a non-editable column and then an editable one and check that editText is enabled. Finally, bind a row with the image and click action and then one without, and check that a tap does nothing.